The procedure that re-summons the dragon places the "crystal" template several times in a row, and each placement casts the world to a server world inside a needless extra pair of parentheses. Sibling procedures have the same kind of clutter: redundant brackets, and lower-casing of tag names that are already lower case. This makes the code harder to read and review. I want these procedures tidied so they read plainly. Crystal placement, the server-only guard and the skipping of a missing template must all behave exactly as they do today.

Right now the re-summon procedure sets the block at x, y, z to air. Then it repeats the same block many times. Each copy checks that `world` is a `World` and that `func_201670_d()` is false, casts `world` to `ServerWorld` as `((ServerWorld) world)`, and gets the "exploration_expansion:crystal" template from `func_184163_y()`. When the template is not null, it places it using the world's random. The comment already explains that a missing template returns null and that placement is then skipped silently. The outer parentheses around the cast do nothing. The cast already binds tightly enough for a plain assignment to `_sc`, so the extra pair is only noise, repeated in every copy.

There is no bug here. This is about readability. The procedures in this package share a habit of adding defensive brackets and redundant calls, and together they make the real conditions hard to see. In the sibling growth procedures, `("forge:airblocks").toLowerCase(Locale.ENGLISH)` lower-cases a string that is already lower case, and that is the only reason `java.util.Locale` is imported. The sulphur gas and marble procedures wrap `world.func_180495_p(...)` and bare `x`, `y`, `z` in parentheses that change nothing. I plan to clear all of these in one pass, so the package ends up in one consistent style and the actual logic can be read at a glance.

The repetition suggests pulling the eight-odd placement blocks into a helper or a loop over positions. I am deliberately not doing that here. It would change the structure, and every copy would need checking to make sure its position and placement settings really match. The purpose of this pass is to stay obviously behaviour-preserving, so a reviewer can confirm each edit by eye. For the same reason I leave the `instanceof World` and `func_201670_d()` guard exactly as written. The cast to `ServerWorld` relies on that guard, and the cast target stays the same. Deduplication can come later as its own change.

There are almost no edge cases in this file. A cast with or without outer parentheses compiles to the same thing, and the null check on the template does not change. In the other files I need to be more careful. Dropping `toLowerCase(Locale.ENGLISH)` is only correct because the literal is a constant that is already lower case. Once those calls are gone, the `Locale` import is unused and has to be removed as well. The rewritten marble conditions still have to group the three `||` comparisons before `&& new Random().nextInt(4) == 1`, so the bracket that encloses the disjunction must stay even though the inner ones go.

Since behaviour must not change, the first check is that everything compiles and that no now-unused import is left behind. Beyond that, a test should confirm three things. On a server world, the crystal template is still placed at each of the same positions. On a client world, nothing is placed. When the template is missing, the procedure still finishes without error and places nothing.